Every place that handles a command response casts getRespdataObj() to the concrete response class, such as CmdRespF_GetMyserviceing, CmdRespF_GetOrderlist or CmdResp_Common, before reading fields. These casts repeat across the activities, make already long conditions hard to read, and put the type check on each caller rather than on the command object. Each command should hand back its response already typed, so call sites read fields directly and a wrong type shows up at compile time.

In this base fragment activity, the my-serviceing response handler calls getRespdataObj() and casts it to CmdRespF_GetMyserviceing in five places: the respcode check, the null and empty test on myserviceinfolist, and the for-each loop. The same pattern appears in BaseActivity, MainActivity, WaitServiceReqActivity, OrderListActivity and GoBackOrderDetailActivity. The root cause is that getRespdataObj() probably returns a general base type, which forces every caller to downcast. I could add a local variable per handler, as WaitServiceReqActivity and OrderListActivity already do, but that still leaves a cast in each of them. Making the command itself carry its response type, so getRespdataObj() returns that type, removes the casts everywhere at once. That part lives in the command classes and still needs a look.

Behaviour stays the same. The early return on a missing or empty list still skips proCmdGetServiceinfoBack(). The list is still rebuilt from the response, and respcode 0 still gates everything. I am leaving the duplicated null check in the condition alone, since this is a type cleanup only. Every call site has to change together, or stale casts stay behind. One cast in GoBackOrderDetailActivity's orderinfo assignment is still there and compiles either way. A test should confirm the handlers compile without casts, and that a response with an empty list and one with entries drive the same callbacks as before.